The book tests cover adding a book, but nothing checks the currency choice when creating one. The currency picker is meant to list currencies in the pinyin order of their names, matching its A~Z index, and whatever the user picks should be saved as the new book's currency. We want a test that pins both behaviours down, so that a change to the sorting or to how the result is returned does not go unnoticed.

In BookTest, a test already opens the book manager, follows fl_add into BookAddActivity and waits for a new book name to show. I want to go further on the same screen. Tapping miv_currency opens PickCurrencyActivity. I can wait for "英镑" to appear, read the screen text through MineTab.texts, and check that eight known currencies come in pinyin order, 澳门元 through 英镑, by comparing each name's indexOf with the next one's. Then I tap "美元". I expect the picker to finish, and I return its result to the add screen. The SuperMenuItemView on the add screen should then show 美元. Last, I fill miv_corp_name, save with bw_btn_center, take the newest id from Backend.bookIds and check that the stored currencyId is "2". That value probably matches 美元 in the backend's seed data, and I should confirm that.

A second book needs the VIP_STANDARD package first, because the free edition allows only one book.

MineTab needs two changes. Row text in the picker probably carries padding whitespace, so clickRow's exact contentEquals match would miss "美元". I will compare against the trimmed string instead. I also trim the right-hand text before comparing. The currency list may be longer than the 5000-pixel layout height in relayout, which would leave rows at the bottom unlaid out, so I am raising it to 12000.